The `main` form class is hard to read and maintain, and it carries clutter that does nothing. `lookupInFormEnvironment` expresses a simple "bound or default" check through a confusing inverted flag. Several descriptor loops compute `caddr`/`cadddr` values and then throw them away. `symbolAppend` keeps needless locals. Exception variables have numbered names. The `-2` size constant is named `NEG_TWO`, which hides the fact that it means fill-parent. I want the class cleaned up so that intent is obvious, with exactly the same runtime behaviour, and without the now-unused `Procedure` import.

Today `lookupInFormEnvironment` sets a boolean `bound` to true when `formEnvironment` is null and to false otherwise. It then tests `!bound ? isBound(symbol) : false`. The name `bound` means the opposite of what it holds, and a comment has to explain that `isBound` is only reached when the environment is non-null. The whole thing reduces to "environment is non-null and the symbol is bound". Short-circuit `&&` keeps the guarantee that `isBound` is never called on null. I'll rewrite it that way and rename the parameter `obj` to `defaultValue` so the Javadoc reads naturally.

In the initialization routine, the create loop and the init loop each call `lists.cadddr.apply1(component)` and discard the result. The thunk loop does the same with `lists.caddr`. These are plain list accessors on descriptor entries that the loops already take apart with `caddr`/`cadr`/`car`. So the extra calls probably have no side effect beyond a possible cast failure on a malformed descriptor. The same entries are already walked with deeper accessors, such as `cadddr` in the thunk loop, so I don't expect to lose any check. Still, I should confirm that the descriptor lists always have at least four elements, which the thunk loop already relies on. Removing the calls is then behaviour-neutral.

`symbolAppend` pulls `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local, each used once. Inlining them removes the only use of the `Procedure` import, so that import goes too. `ModuleMethod` is still used elsewhere in the file, so its import stays.

The catch variables `e2`, `e3`, `e4`, `e5` become `e`. Each sits in its own catch scope with no outer `e`, so the rename compiles. In the thunk construction, the temporary `moduleMethod` exists only to set a source-location property before assigning `thunk1`. I can assign `thunk1` directly and call `setProperty` on it, which requires `thunk1` to be typed as `ModuleMethod` or something exposing `setProperty`. That needs a quick check against its declaration. In `run()`, `$ctx` becomes `context`, and the save/restore of `consumer` and the `runCleanup` call stay as they are.

The constant `NEG_TWO` is `IntNum.make(-2)`. It is passed as Height and Width to the arrangements, and in App Inventor -2 is the fill-parent sentinel. Calling it `FILL_PARENT` says why the value is there. I rename the declaration, the static initializer and every thunk body that uses it. I'll search the file to make sure no `NEG_TWO` references remain, since the file's other thunk bodies may use it too. The static value itself does not change.

Since this is meant to be a pure refactor, a test should pin down behaviour, not structure. `lookupInFormEnvironment` should return the default when `formEnvironment` is null, return the default for an unbound symbol, and return the stored value for a bound one. `symbolAppend` should join symbol names in argument order. Initializing the form should still set the arrangements' Height/Width to -2 and still bind each component in the form environment.